When a logged-in user opens their profile from settings before the states list has loaded, the profile screen does not show the state and city they saved before. This can happen, for example, after the shipping screen has cleared the list down to its prompt. The profile should show the saved state and city (for example Maharashtra and Mumbai) once the states arrive. Saving without changes must keep the same state and city codes, so nobody's address is silently lost.

When the states fetch completes, MyPhone3Activity only tells adapterState that the data changed so the spinner redraws the updated names. The saved state is probably matched earlier, when the screen opens. If the state list at that moment is only the prompt, as the shipping screen leaves it, there is nothing to match. The spinner then stays on the prompt, the city list is never filled for the saved state, and a save would write back empty or wrong codes. I plan to select the saved state again once the states are loaded, using StateCityData's getStateIndex on User's getRegUserState, and only when that value is not empty. I'll call setSelection with animation off so the spinner lays out immediately and reports the selection change once, not twice. That single report should be what drives the city fetch and the selection of the saved city, though I still need to confirm the city path picks up getRegUserCity correctly.

For the test, I'll log in with state 2 and city 21 and empty the state array the way the shipping screen does. Then I'll open the profile through settings and check that the spinners read Maharashtra and Mumbai. After saving, the user should still have 2|21.